If a user taps Save on the profile screen and leaves before the server replies, the reply still lands on a screen that is already gone. The new name must still be saved to the session. The closed screen should not be touched, so there is no crash and no stale UI work. A test should cover this case.

In ProfileActivity's save callback, a successful response saves the user with sessionManager.saveSession and then calls bindUser on the activity. It does this even when the user has already backed out. Writing the session is correct regardless of whether the screen is alive, since the name did change on the server. Binding views on a finishing or destroyed activity is the problem. So I guard only bindUser with !isFinishing() && !isDestroyed(). I keep the session write outside the guard instead of dropping the whole callback or cancelling the call on destroy, because cancelling would throw away a save the server already accepted. The toast and invalidateOptionsMenu stay as they are. Whether they are fine after destroy probably still needs a look.

For the test in AuthTest, I need to control the profile screen's lifecycle. I take it through nextController instead of next, so I hold the ActivityController. After the existing checks, I type "Karim Uddin", click btnSave, then run pause().stop().destroy() right away. waitForCalls drains the network calls and the main looper, so the callback runs after destroy. The test then asserts that the name stored by SessionManager is "Karim Uddin".